ColumnInfo's nested column type, its field-name map and its abstract copy method have unreadable names. Subclasses such as TableInfo and the generated RealmAnnouncementRealmProxy use them constantly, so the code is hard to read and extend. They need descriptive names, with behaviour unchanged.

ColumnInfo holds a public static nested class that pairs a column index with a RealmFieldType. One constructor takes a Property, and it resolves the index through Property.nativeGetColumnIndex on the property's handle field. The class also has a public HashMap from field name to that nested type, plus an abstract method that copies indices from src to dst. All three carry names whose meaning is unclear, while the members inside them (columnIndex, columnType, the src and dst parameters) are already readable. I'm renaming the nested class to ColumnDetails, the map to indicesMap, and the abstract method to copy. These names describe what each one holds or does. Type, modifiers and signature stay the same. I'm leaving Property's odd field and the schema-info handle alone, because they belong to other classes.

The rename is purely mechanical. Every subclass and user has to change in the same step, or compilation breaks. TableInfo fills the map from table columns and overrides the copy method with clear-then-putAll. The proxy's constructor puts one entry per field. Other generated proxies and any code that reads the map from outside probably need the same edits, and I still need to search for them. There is nothing behavioural to test. A clean build and the existing schema and column-lookup tests passing should confirm it.